Across the app's activities, the views are still fetched with explicit casts such as (EditText)findViewById(...). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. The aim is cleaner activity setup code with no change in behaviour.

Today ChangePercentageActivity assigns etPercentageChange, tvCalculatedStatement, tvHelpText and btHelp by casting the result of findViewById to EditText, TextView or Button. Neighbouring fields like etNewValue are already assigned without a cast, so the file is inconsistent. With the generic findViewById signature the compiler infers the target type from the field, so each cast is redundant. The runtime check is the same either way: a wrong view type in the layout still fails with a ClassCastException. I'll just drop the casts. I won't switch to view binding or another lookup scheme, because that is a bigger refactor than cleanup needs.

The same pattern appears in the other percentage, GST, EMI, age and money activities, including local variables such as the TextView looked up inside EMIInterestActivity's calculation. Those get the same treatment. Once the casts are gone, some imports such as EditText or Button may be unused in places, and that still needs a check. There is no behaviour to test beyond confirming that the build compiles and that each screen still opens and computes as before.